Removing a saved place depends on a generated access helper on SettingsRepository instead of reading the repository's JSON adapter itself. The place-removal path should get the adapter straight from the repository, so removal keeps working and the app builds and runs under tests.

Right now RemovePlaceSuspend reads the stored places string, falls back to "[]" when it is null, and parses it through SettingsRepository.access$getJsonAdapter. If the parse returns null, it substitutes yi.v_2.b. That static helper is an indirection I don't want to rely on. The repository exposes jsonAdapter, which looks like a lazily initialised holder, so I will call jsonAdapter.getValue() and cast the result to JsonAdapter before calling fromJson. SavePlaceSuspend does the same parse in two places and needs the same treatment, so both paths stay consistent.

I am also declaring the unit local in invoke as Object. It only gets handed to invokeSuspend, so the concrete z_2 type is not needed there. The null-string fallback and the null-parse fallback stay as they are. A test should save a place and then remove it through the repository, and check that the stored list no longer contains it. It should also cover removal when nothing has been stored yet, which exercises the "[]" path.